Translation keys and ids built from enum constant names break when the server runs under a locale with special casing rules, such as Turkish. In the arena identity inventory, the availability, lives-mode and friendly-fire-mode labels build keys from lowercased constant names. A name containing "I" can lowercase to a dotless ı, so the key misses and players see a raw key instead of text. Ids and keys must come out the same whatever the JVM default locale is.

Right now availabilityWord, livesModeWord and friendlyFireModeWord each build a key under "quariria-project.coliseum.arena." by appending the enum's name().toLowerCase(). That call with no argument uses the JVM default locale. Under a Turkish default, "I" becomes "ı", and an "I" in a constant name turns into a string that matches no translation entry. The cause is the locale-sensitive call, not the keys or the enums. Pinning Locale.ROOT at each call site is the smallest fix and keeps every key the same as what English-like locales produce now. I could write a shared helper for "enum to key", but these methods already build their prefixes inline, and the same pattern appears throughout the codebase. So I fix each call in place and leave the refactor for later.

The same pattern shows up in other enums and callers, all with lowercase or dash-separated ids: Season, RankEnum, ElementEnum, ExpCurveEnum file paths, ColiseumStat, LeaderboardPeriod labels, ArenaTeamColor trim-material keys, ArenaField, the various *ItemConfigType getId methods, ItemBaseModel element keys and GlobalMaterialModel. I apply the same fix to all of them, and each one except LeaderboardItems needs a java.util.Locale import. Some files may still need a look for other bare toLowerCase or toUpperCase calls. A test should set Locale.setDefault to Turkish, resolve one of these keys for a constant containing "I", check that it equals the ASCII lowercase form, and restore the default afterward.